The view models behind the valuation and reader web screens now hand out their load-progress and URL-load-success streams (and the reader's video view state) through getter methods, not properties. Callers still use property syntax, so these screens no longer compile. They need to be switched to the getters, with observation behaviour left unchanged.

In ValuationActivity.observeViewModel the screen subscribes to loadProgressLiveData and urlLoadSuccessLiveData as properties, each wrapped in an EventObserver so an event is handled once. The view model side is probably changing so these two streams come out through getLoadProgressLiveData() and getUrlLoadSuccessLiveData(). That probably keeps the mutable sources private, and the old property access then stops resolving. The fix is to call the getters. The EventObserver wrappers, handler references and lifecycle owner stay exactly as they are. webViewActionLiveData and navigationLiveData still look like properties, so I leave them alone.

The same edit is needed in ValuationReportActivity, inside its scoped block, and in ReadWebActivity. There videoViewStateLiveData also moves to a getter and keeps its observeOnce helper. Other callers of these view models still need a look. Because behaviour should not change, a test should check that progress and load-success events still reach their handlers once, and are not replayed after recreation.